The statistics SDK has nowhere to read back the device facts its events are sent with. That makes it hard to check what a device reports. The SDK's device page needs to show these facts as JSON text that can be copied: ANDROID_ID, brand, model, OS version, SDK level and package name.

ProjectXNPlusAPI now only records events such as onGrand through record, and nothing in it gathers the device facts those events go out with. The device page test expects a JSON text containing "package_name" set to the app's package name. So the API needs one place that builds that text. I'll add getAndroidId, which reads Settings.Secure.ANDROID_ID through the content resolver of the context from AppContextHolder. I'll also add getDeviceJson, which puts android_id, brand, model, os_version (Build.VERSION.RELEASE), sdk_int and package_name into a JSONObject and returns its string form. I'm keeping this in the API rather than reusing the weather app's SystemUtil, because the SDK package probably shouldn't depend on app utilities.

JSONObject.put throws the checked JSONException. I'll catch it and log it with LogUtils.e under TAG, and return whatever was already put. ANDROID_ID may be null under Robolectric; put with a null value probably just drops the key rather than failing. A test should pin down that the package_name entry matches the context's package name.